On devices below API 18, document reader initialization keeps only the scenarios that come before the first UV-torch scenario and loses every scenario after it. Only the UV-torch scenarios should be left out, so the other scenarios stay available on older devices.

In InitTask, the loop over scenarioArray parses each entry with DocumentReaderScenarioFull.fromJson. When SDK_INT is below JELLY_BEAN_MR2 and the parsed scenario has uvTorch set, it breaks out of the loop. The existing comment admits that this drops everything after that point, not just the one unsupported scenario. Changing break to continue skips only that entry and goes on adding the rest to availableScenariosFull. I'll rewrite the comment to describe the new behaviour. A parser that returns null is still skipped as before.

Nearby, the NFC check tests context != null, but context is a reference wrapper whose get() can return null. That test doesn't guard getDefaultAdapter, so I'll check context.get() instead. A test should cover a scenario list with a UV-torch entry in the middle, run below API 18. It should confirm that the entries on both sides are kept and only the UV-torch one is dropped.